Two date-formatting helpers in DateHelper misbehave. One crashes when a UTC date string cannot be parsed, instead of returning null the way its nullable return type suggests. The other shows the wrong weekday or date near midnight, because it treats a value already in the device's time zone as UTC. Both should return correct results, or null, without crashing.

In getLocalDateFormattedFromUTCString, the string has already passed the null, empty and length >= 10 guards. It is then passed to getLocalDateTimeFromUtcString, and the result is force-unwrapped with !!. If that parser returns null for input it cannot parse, the app throws a NullPointerException. The function already returns String?, so the natural fix is an elvis return of null. Callers already have to handle a null result, so this adds no new case for them.

The second function carries a comment saying the value is already in the device zone. Even so, it calls getDateTimeUtcFromDateString, which probably treats or converts the value as UTC. That can move the weekday and date across midnight. I switch it to getLocalDateTimeFromLocalString, which matches the intent of the comment. I should check that this helper exists and parses the same input formats. The null branch after the call stays the same. Tests should cover two things: a malformed UTC string returns null instead of crashing, and a local timestamp near midnight gives the expected local weekday and date.